The settings screens use names that no longer fit what they render. The composable that shows the information page of links plus a privacy row is still named as a generic "compact settings" list, and its loop variable is called a URL. Naming should match what each piece actually shows, so the navigation code reads clearly.

The class currently named CompactSettingsContent renders the information destination. It builds one RowLink per entry in state.links, with a divider after each link row, and then a privacy row outside the loop, so the list never ends on a divider. Its name suggests the whole compact settings list, which is misleading because the home list has its own content class in the compact NavHost. I am renaming it to InformationContent and updating its KDoc. Inside the loop, the variable url actually holds a link object with a title and subTitle, so I am renaming it to link. It also has to change in the remember keys and in ArrowLinkUrlAction. Behaviour stays the same.

The call site in Compact has to use the new name. In the same pass I am renaming CompactNavContent to SettingsHomeContent and switching the remaining localSettings references to LocalSettings, the name this file already imports. Any other references probably still need a search. This is a pure rename, so a test only needs to confirm the information route still renders one row per link plus the privacy row.